When a subtitle file such as an .srt is renamed from the lyric list, it comes out with ".lrc" on the end no matter what its extension was. Renaming should keep the file's own extension, so that a subtitle stays a subtitle and can still be recognised and loaded after the rename.

Right now LyricRenameListener takes the typed name and always builds the target as displayName plus ".lrc" in the parent folder of lyricFile. That is fine for real lyric files. But the list can also hold subtitle files, and those get renamed into .lrc files with the wrong extension. The fix is to take the extension from lyricFile.getPath(), everything from the last '.' onward, and add that to the typed name instead of the fixed string. The existing-file check that shows the name_exist toast does not change, so overwriting is still refused.

One edge case: lastIndexOf('.') could return -1 for a path with no dot, and substring(-1) would throw. Lyric candidates probably always carry an extension, but I want to check that. The class comment and the inline example both need updating. A test should rename both an .lrc and an .srt and confirm that each keeps its own extension.